Several parts of the login and account code use meaningless names that make the flow hard to follow. Examples are parameters called `i` and `s` in the user-status callback, and `value2`/`error2` in the token-retry subscriber. Readers have to reconstruct what each value means. The names should describe what they hold. The request is for readability only: callers must see no change in behaviour.

In `XDGLoginServiceImpl`, the `userStatusChange` override of `XDGUserStatusChangeCallback` takes `(int i, String s)`. It copies them straight into a map under "code" and "message" and sends the map as JSON through `callback.onResult`. The second `connectTDSServer()` subscription, which is the retry, names its lambda arguments `value2` and `error2`. It reports `sessionToken` only when the value is non-null. I'm renaming these to `code`/`message` and `retryValue`/`retryError`. The names then match the map keys and make clear this is the retry path. It also keeps them distinct from the outer lambda's names.

This is purely local renaming. The map keys, the null check and the fact that a retry error is silently dropped all stay as they are. The sibling files get the same treatment: `signInFailed`'s `ex` becomes `errorMessage` across the stub and its overrides, and `resetLoginStatus(int)` becomes `setLoginStatus` while the no-arg interface method is kept. Each rename has to be applied to every reference. A compile is the real check, plus a quick test that the status callback still emits the same "code" and "message" JSON.